Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SmartRefreshLayout). The casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, with the screens behaving exactly as before.

In this fragment, initViews casts the result of view.findViewById to RecyclerView for news_notice_rv. It casts to SmartRefreshLayout for mRefreshLayout. Since the generic findViewById signature (T extends View), the return type is inferred from the assignment target, so the casts add nothing. This is probably a compileSdk/AppCompat level the project already uses, because the sibling screens get the same cleanup. I drop the casts and rely on inference.

I don't introduce a view-binding or Butter Knife style helper. That would be a much larger, riskier change than a mechanical cast removal. The same edit applies to NewsNoticeFragment, CommunityInfoActivity, MindAccessControlActivity, VisitorPassageActivity, ReportRepairFragment, ShoppingActivity, PropertyPayTwoFragment and others. Behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. There's nothing new to test beyond the project compiling and each screen inflating and refreshing as before.